The payment result screen runs a once-per-second countdown that never stops. The countdown keeps rescheduling itself after it reaches zero, and it keeps running even after the user leaves the screen. This keeps the activity in memory and can touch views that have already been torn down. The countdown should stop when the screen is destroyed.

Right now the countdown is started by posting a Runnable through a fresh `new Handler()`. Inside `run()`, the Runnable decrements or handles `countDown` and updates `timeText`. Then it reposts itself through yet another `new Handler()` with a 1000 ms delay. Nothing ever holds on to those handlers, so there is no way to cancel the loop. The anonymous Runnable captures the activity, so the activity leaks and the loop keeps firing after destruction. The existing `onPause` only calls super.

I'll keep a single `countDownHandler` field and use it for both the initial post and the repost. Then I'll add `onDestroy` that calls `removeCallbacksAndMessages(null)` before super. I prefer that over a stop flag checked inside `run()`, because clearing the queue drops any pending post immediately. Doing it in `onDestroy` rather than `onPause` keeps the countdown running while the screen is merely backgrounded. A test should show that after the activity is destroyed, no further callbacks run and `timeText` is not updated.